In a recycled form list, a range-style field whose options carry no range-label marker still shows the min and max description labels left over from whatever field the view holder showed before. Those labels should be hidden in that case so users don't see another field's text.

In the binding code of FormFieldViewHolder, I scan the options for the first and the last option with a range marker. If one is found, I set descriptionView or maxDescriptionView through ViewExtensions.setTextOrHide, set its enabled state from the field's lock, and apply primaryColor. If none is found, the label is left untouched. Because the holder is recycled, the label keeps the text and visibility from the previous field, which the existing comment even admits. The cause is simply that the null branch is missing.

The least intrusive fix is an else branch for each label that calls setTextOrHide with an empty string. That reuses the same helper, which probably hides on empty text, so the visibility rules stay the same in both paths. I only need to clear text and visibility, not enabled state or color, because those are set again whenever the label is shown. I'll update the comment as well. A test should bind a field with markers and then rebind the same holder to a field without markers, and check that both labels end up hidden.